The generated XCP_common_v1_2.aml has to actually declare what the generated XCP_v2_0_IF_DATA.a2l uses, including XCP_ON_CAN and CAN_FD_DATA_TRANSFER_BAUDRATE. Today the test only checks that the file exists, so an incomplete A2ML would slip through. Tools that parse the A2L depend on those declarations to read the IF_DATA.

In A2LGeneratorBackendTest, the generation test checks that the A2L contains "/include XCP_common_v1_2.aml" and that a file of that name is written to the output folder. It never looks inside the file. Because the A2L includes this A2ML, and the A2ML has to describe the IF_DATA in XCP_v2_0_IF_DATA.a2l, an A2ML that lacks the XCP_ON_CAN block or the CAN FD keyword CAN_FD_DATA_TRANSFER_BAUDRATE still passes the test. A tool reading the A2L would then meet IF_DATA keywords that are never declared.

Instead of isFile, I read the A2ML with Files.readAllBytes and assert that it contains both XCP_ON_CAN and CAN_FD_DATA_TRANSFER_BAUDRATE. A missing file makes the read throw, so the existence check is still covered. A full A2ML parser would be heavier than this guard needs. The two names are the ones the IF_DATA file relies on, so they are what the test should pin down. The A2ML resource itself probably also needs a look to confirm it declares the CAN FD part.